The status-bar setup in BaseActivity's onCreate uses bare numbers for the window flags and system UI visibility: 67108864, Integer.MIN_VALUE, 9472 and 1280. Comments are the only thing that say what these mean, and a comment can drift away from the value it describes. Replace each number with the framework name for what it stands for, so the setup reads on its own. Screen behaviour must not change: a transparent status bar, content drawn under it, and dark icons except in night mode.

Today onCreate sets the status bar colour to transparent, then calls clearFlags(67108864) and addFlags(Integer.MIN_VALUE). It then calls setSystemUiVisibility with 1280 when nightMode == 2 and 9472 otherwise. The comments say what these mean. 67108864 is FLAG_TRANSLUCENT_STATUS and Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 9472 is LAYOUT_STABLE | LAYOUT_FULLSCREEN | LIGHT_STATUS_BAR, and 1280 is the same without LIGHT_STATUS_BAR. The code works, but a reader has to trust the comments or do the bit arithmetic.

I'll use the WindowManager.LayoutParams constants for the window flags, which needs an import of android.view.WindowManager. I'll use the View.SYSTEM_UI_FLAG_* constants joined with | for the visibility; View is already imported. I'll write each branch as an explicit OR of flags and not hide them behind one named int, so the only difference between the two branches, LIGHT_STATUS_BAR, is visible right where it is used. The comments can then drop the numbers and keep only the intent. The ternary needs no extra parentheses because | binds tighter than ?:, but I'll check that each branch still produces exactly 1280 or 9472.

The same cleanup applies to the intent flags in the response listeners and the click dispatcher. There 335544320 and 0x14000000 become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and 268435456 and 0x10000000 become FLAG_ACTIVITY_NEW_TASK. That pass keeps every call as it is, including the addFlags/setFlags sequences. A test should confirm that the window flags and the visibility value are unchanged for both nightMode == 2 and other modes.